The layout listener registry does not plug into the Jetpack WindowManager API. It implements an interface with unclear short names (c0.a_2, methods a and b), takes listeners and executors of equally unclear types, and works with an adapter and subscription type whose fields carry no meaning. It therefore cannot be used where the library expects a WindowBackend with registerLayoutChangeCallback and unregisterLayoutChangeCallback, and it is hard to read or maintain. The registry should speak the real library types while keeping its current behaviour:

- one extensions registration per Activity context, released when that context's last listener goes;
- cached layout replay for later listeners;
- an empty layout for non-Activity contexts.

The registry keeps three maps under one ReentrantLock: dispatchers per context, contexts per listener, and registrations per dispatcher. On registration it either joins an existing LayoutInfoDispatcher for the context or creates one. For an Activity it asks the adapter to subscribe the dispatcher to the WindowLayoutComponent and stores the resulting registration. For any other context it pushes an empty WindowLayoutInfo straight into the dispatcher. On unregistration it looks up the context and drops the listener. When the set is empty, it removes the dispatcher and tears down the stored registration, if one exists.

The problem is what the code is written against. It implements c0.a_2 with methods a and b. It takes a Q.d_2 executor and an i_2 listener. It gets a Y.d_2 from X.a_2.a and disposes it by calling registration.a.invoke(registration.b, registration.c). It builds the empty list from q_2.g and the class token from o_2.a. None of these say what they are, and none match the WindowBackend contract that callers in the window library expect. So the class cannot stand in as a backend, and the teardown line reads like magic.

I want the class to implement androidx.window.layout.adapter.WindowBackend directly, with these changes:

- The methods become registerLayoutChangeCallback and unregisterLayoutChangeCallback.
- They take java.util.concurrent.Executor and androidx.core.util.Consumer of the library's WindowLayoutInfo.
- The adapter becomes androidx.window.core.ConsumerAdapter.
- The subscription uses createSubscription with the Kotlin class from Reflection.getOrCreateKotlinClass and the explicit method names addWindowLayoutInfoListener and removeWindowLayoutInfoListener.
- Teardown becomes Subscription.dispose().

I prefer dispose over keeping the three-field invoke. It hides which remove method and consumer get paired, which is exactly the detail the old line leaked. The empty layout becomes CollectionsKt.emptyList(), so the observable result for non-Activity contexts stays an empty list of features.

This only works if the surrounding classes move with it:

- LayoutInfoDispatcher has to accept the library Consumer as listeners and translate through ExtensionsWindowLayoutInfoAdapter.
- LayoutListenerReference has to become a FunctionReferenceImpl implementing Function1, returning Unit.INSTANCE. Its super call needs the six-argument form.
- EmptyLayoutProvider and ExtensionsLayoutRegistry have to implement the same WindowBackend so every backend shares one signature.

Anything else that still refers to c0.a_2, its a and b methods, or the old listener type probably needs a look too.

The edge cases should stay as they are:

- A non-Activity context never gets a registration, so the null check before dispose has to remain.
- An unknown listener is ignored, so removing the same listener twice does nothing.
- A later listener for an existing context gets the cached layout through addListener and creates no second subscription.
- Once a context's last listener is gone, a new listener starts a fresh dispatcher and subscription.
- The outer try in unregister still only passes on what the teardown throws, while the inner finally releases the lock.

A test should pin down the following:

- Registering two listeners on one Activity calls createSubscription once, with the add and remove method names.
- The second listener receives the cached layout.
- Removing one listener does not dispose. Removing the last disposes exactly once.
- A non-Activity context's listener gets a WindowLayoutInfo with an empty feature list, and its removal disposes nothing.
- Unregistering an unknown or already removed listener is a no-op.
- The class can be assigned to a WindowBackend reference.